Call sites that open a thread pass bare integers such as 1, 4 and 6 as the open mode to OpenThreadBuilder and OpenThreadAction. Nobody can tell what these mean without tracing the builder. Each call site should state its intent by name, and how threads open should not change.

Here ForceViewCallback builds a Topic from the id and opens it through OpenThreadBuilder with mode 6. It sets force-show-thread and the "loginforceview" origin. ThreadFragment's comment says 6 is the default, 1 means go to the first post, and 4 means jump to a post when a post id is present. So 6 is the "undefined" mode, and each literal in the codebase maps onto one meaning. I plan to use named constants on OpenThreadBuilder: THREAD_OPEN_MODE_UNDEFINED, THREAD_OPEN_MODE_JUMP_TO_FIRST_POST and THREAD_OPEN_MODE_JUMP_TO_SPECIAL_POST. I'm choosing these over an enum because the mode travels as an int through setOpenMode, openThreadFromTK and openThreadFromForum, and probably through an intent extra too. An enum would force signature changes everywhere.

The constants must keep the exact values 6, 1 and 4, or behaviour will shift. ThreadOpener has the same loginforceview call as this file, so it changes in the same way. The other literal call sites get the name that matches their value, and their imports get added where they are missing. A test should check that each constant equals its old literal value.